On the product detail page, the loading dialog can stay up forever. This happens when the server refuses the product, for example "商品不存在", and when it refuses to hand out a coupon, for example "此优惠券已领取". In both cases the user sees the error toast under a spinner that never goes away. Also, tapping customer service before the product and its SKU have loaded should do nothing, not crash. Refusals should end the loading, and the customer-service button should wait for the product.

Right now getProductInfo shows myLoadingDialog if it isn't already showing. It relies on getSkuId's onCompleted to dismiss it after a success. When the response isn't a success, the else branch only shows a toast with beanProductInfo.getMessage(). Nothing ever dismisses the dialog. The coupon flow shares the same dialog and has the same gap. On success it calls getProductInfo(productId) to reload, and that chain dismisses the dialog later. On refusal it only toasts beanCoupon.getMessage(). The ll_kefu handler also builds its note from mSku.getData() and beanProductInfo.getData() whenever the user is logged in. A tap while the product is still loading, or after the product was refused, probably hits a null.

The fix is to dismiss in each refusal branch, right before the toast. I considered dismissing in a shared onCompleted. That would break the success path, where the dialog has to stay up until getSkuId finishes. For ll_kefu I'll return early when mSku is null. mSku only exists after the product has loaded, so this check covers both "not yet loaded" and "missing product". I'll also update the comments: the one about who dismisses the dialog, and the one in the price note.

The tests should pin both refusals. For a missing product ("p9"), the test taps customer service while loading and waits for the toast and the dismissal. It then checks that no activity was started. For coupons, the test claims a coupon directly through ApiService.getCoupon so the page still offers it. It then taps that coupon, expects "此优惠券已领取", and asserts the loading dialog is no longer showing.